Many tests in the safe folder test class start with the same few steps: set the PIN, create the safe directory, write some files into it, start the app and open the safe. Several also end with the same paste walk, either into internal storage or into the safe's folder "Inner", before pressing a paste button. Because this is copied into nearly every test, the tests are long and hard to read, and any change to the setup means editing many places. The tests should state only what differs: which files the safe holds, which action is taken, and which button pastes.

Right now almost every test in SafeFolderTest begins with the same sequence: pinSet(), safe.mkdirs(), one or more File(safe, name).writeText(text) calls, Screens.start().get(), and openSafe(activity). The only parts that change are the file names and their contents. The move and paste tests then repeat a second block. One version calls Screens.idle(), clicks fab_internal_storage, asserts the current screen is an InternalStorageFragment, and clicks a paste fab. The other calls Screens.idle(), long-clicks the "Inner" row in rv_safe_files, idles again, casts the current screen to SafeFilesFragment, and clicks a fab there. Only the fab id differs between copies.

For the setup I want a private helper that takes vararg name-to-text pairs and returns the activity and the opened fragment as a Pair. Kotlin destructuring then gives every test a single line, `val (activity, fragment) = ...`. Vararg Pairs fit well: calls read like "secret.txt" to "s", and with no arguments they cover the tests that start with an empty safe. I prefer this to a base class or a JUnit rule. Those would hide the starting file set, and the file set is what distinguishes one test from another. deleteSeveralFilesRemovesThemFromTheList currently writes each file's own name as its text in a loop. I will list those pairs out so that test keeps the same contents.

For the paste walks I want two helpers, one for internal storage and one for Inner, each taking the fab id. They should begin with Screens.idle(), because every caller clicks a sheet row just before the walk. The Inner helper should return the inner SafeFilesFragment, since moveSeveralFilesIntoASafeFolder keeps using it afterwards. The internal-storage helper can keep the InternalStorageFragment assertion, so the walk still checks that it reached the right screen.

There are ordering edge cases. The new setup always calls safe.mkdirs(), but createFolderInTheSafe never created the directory itself. Creating it up front should not matter, because that test creates a folder through the dialog anyway. Tests that need a subfolder, such as Inner in the paste tests or Private in createAFolderThatExistsIsRefused, will create it before calling the helper. So the folder now exists before pinSet() runs, where before pinSet() ran first. pinSet() probably only writes preferences, so the order should not matter, but I'll confirm that. Once a subfolder exists, mkdirs on the safe does nothing, so that part is harmless.

The same cleanup applies in other test classes. Several of them build the chooser and ACTION_SEND check by hand to read the shared EXTRA_STREAM. Several write the safe password "1234" into the "myPrefs" preferences directly. Both belong in Screens as shared helpers. The share helper should still assert ACTION_CHOOSER and ACTION_SEND and return the stream as a string, so callers only check the file name at the end. ImagesTest currently skips the chooser-action checks, so moving it to the shared helper makes those checks stricter, which is acceptable. I also need to check whether any Intent or shadowOf imports become unused.

This is only a refactor, so no new test is needed. The existing tests must still pass, and each should still check exactly what it checked before. That means the same file contents in the safe, the same fab per case (fab_move, fab_copy, fab_move_list), and the same until-conditions and final assertions. Running the whole SafeFolderTest class, and the other classes I touch, is the real check.